The conversation composer's messaging interactor is built against older collaborator contracts and its analytics are wrong. A message that reaches its final state is reported as a send failure even when it was delivered. Opening an MMS draft never keeps the funnel id it starts, so the completion and attachment-failure events that depend on it never fire. Adding a number to recent contacts asks for a forced refresh rather than adding it to recents. The interactor should work with the composer's current contracts. Failures, funnel tracking and recent contacts should behave as described.

Today the interactor implements `MessageSender` and depends on `UriResolver`, `FunnelMessageStore` and the original `AnalyticsMessagingGateway`. Its events carry fields such as `userPhoneNumberE164`, `mmsCreationFunnelId` and `nbrAttachmentOnRemote`. The composer now expects `sendMessage` to emit `SendMessageResult`, `getMimeType` and `getFileSize` to return nullable values, and `Conversation.id` to be a wrapped value. So the interactor has to move to the new contracts. I want it to stay one class that still implements the attachment, contact, funnel-task and WhatsApp roles. Rewriting the collaborators' call sites elsewhere would spread the change for no gain, so I'll keep the existing field names and reassign their types instead.

The funnel bug is the most serious one. `trackMmsCreationFunnelStarted` computes a funnel id and builds the started event. Then it calls `deleteMessageInFunnel(funnelId, conversation.id)`, which discards the id instead of storing it. Both `trackMmsFunnelCompleted` and `trackMmsAttachmentAdditionFailed` return early when no funnel id is found, so neither event can ever be tracked. The fix is to save the funnel id against the conversation before tracking the started event, as the existing comment already intends. Deleting by message id stays in `saveDraft` when a text message replaces an MMS draft, and where the MMS draft disappears during attachment removal. Deleting by funnel id stays after the completed event is tracked.

Send results also need a closer look. Currently every `FinalMessage` goes to `trackMessageFailure`, so delivered messages count as failures. I'll track a final message only when its status is `UNDELIVERED`. For the error case, the MMS detail used to be read from the error's payload (`MmsTask.Mms`). That type is gone, and the composed message already tells me whether the send was an MMS. So I'll cast `composed` to `ComposedMessage.MediaMessage` and pass it to the completion tracker. A plain text failure still only records the failure. The failure itself probably needs reporting through the gateway's new `trackFailure`, using the conversation id, error code and error message taken from the result. I still need to check that `trackMessageFailure` is wired that way.

The remaining edits are mechanical but easy to get slightly wrong. The counting helpers become `countFiles`, `countPhotos` and `totalSizeMb` on the file-info repository. Every repository call that took `conversation.id` now takes `conversation.id.value`. The started and completed events take a `ConversationId` plus `externalPhoneNumber.phoneNumber`. The attachment-failure event drops `requireId()`, takes the plain string id and uses `line.id.value`. I should confirm that event's constructor really expects those shapes, because it differs from the other two. `addToRecentContact` must pass `shouldAddToRecent = true` so the contact actually lands in recents.

Some edge cases have to keep working. With no MMS draft, the started event still reports zero counts and zero size under a fresh UUID. A draft with a stored id reuses it. A media send error with no stored funnel id produces a failure but no completion. After one completion the funnel id is deleted, so a second error for the same conversation sends no second completion. Null MIME types and sizes are passed through unchanged rather than defaulted.

Tests should cover several behaviours. Starting the funnel saves the same id the event carries, before tracking. A delivered final message tracks nothing, and an undelivered one tracks a failure. A media send error tracks both the failure and the completion, then deletes by funnel id, and a repeat yields no further completion. A text send error tracks no completion. The attachment-failure event is sent only when both the draft and the funnel id exist. Adding a recent contact requests addition to recents and invokes the callback.